The branched change listener does nothing when its branch selects the field widget's divider (branch 2). That case still waits in the outlines file, so a divider sent to a checkable field widget never reaches it. That should change now that FieldWidgetView compiles. The field should receive the new divider the same way the other live branches deliver their values.

Right now BranchedChangeListener's switch covers branch 3 (the date widget's picker menu items) and a few others, but branch 2 has no case. The header comment says the divider (2) and the currency (5) wait in BranchedChangeListenerOutlines. The divider case was kept out because its target, FieldWidgetView, did not compile. Other listeners are now getting their FieldWidgetView cases back: the checked state, the caption, the title and the message. So the blocker is gone, and the divider can return the same way rather than through some new helper.

The case casts the target to FieldWidgetView and the value to DesignDivider, then calls viewHolder.addDivider. It needs imports for both types. The header comment should then name only the currency (5) as waiting, and probably the divider case should be dropped from the outlines file. The listener is OnNonNullValueChanged, so a null divider should not arrive here. A test should check that branch 2 passes the exact divider to the holder's addDivider and that branch 3 still sets the menu items.